On the visual map editor, the wall listener gets the wrong events. Drawing a new wall line or no-go rectangle is reported as a removal, and deleting one by tapping it or its delete cross is reported as an addition. Anything that listens, such as code that saves walls or updates the screen, therefore sees the opposite of what the user did. Adds should be reported as adds and deletes as deletes, with the same shape type codes and the same list contents as now. This should hold for both lines and rectangles.

In VisualGraphicsView, finishing a rectangle adds a StraightLine to rects and then calls wallListener.onRemove with type 1. Finishing a line in mode 1 adds to lines and calls onRemove with type 0. The delete paths have the reverse mistake. A tap within thickness 14 of a line, scanning lines from the end, removes that line and calls onAdd with 0. A tap near a rectangle's top-right cross, measured against crossBitmap's width, removes it and calls onAdd with 1. So every event has the wrong name even though the type codes and lists are correct. The fix is to swap the method names at those four call sites and leave the arguments alone.

I could instead swap the handling inside each listener. The comment at the add site, though, already says "the listener receives the new shape", so the view is what disagrees with the interface's meaning. LaserGraphicsView now uses the same VisualConstants.ShapeListener. Fixing the callers keeps both views consistent, and any listener written against the interface names works as expected. I also need to check whether any current listener compensates for the swap. If one does, it has to be corrected at the same time, or it will break.

There is also a naming change. The geometry helper is now GeometryUtil, probably renamed alongside the listener type. So the calls to toRect and isPointNearThickLine, and the comment describing how the corner pair becomes a Rect, must use that name. Otherwise the file won't compile.

Some details to keep. Each call happens after the list is modified, so the list passed in already includes a new shape and no longer includes a removed one. The rectangle delete passes stLine, and I should confirm it is the removed rectangle and not a stale reference. Deletion goes through the list backwards, so the most recently added match is the one removed.

A Robolectric test with a 1024 px view scaled by half, so one pixel is two map units, should check the exact event strings. Drawing a line should record "add 0 …" with the new count. Tapping on it should record "remove 0 …" with the reduced count. A dragged rectangle should record "add 1", and tapping its cross should record "remove 1". The test should also check the coordinates each event carries.